When a request carries the `_log_` parameter, the query executer changes the level of its shared logger. One request can therefore switch logging on or off for every other request using the same logger. Also, when a query fails to execute, the statement stays open and leaks. The `_log_` choice should apply only to the current request, and a failed query should not leave its statement open.

Today `executeQuery2` reads `_log_` and calls `log.setLevel` on the logger: INFO when the value is "0", DEBUG otherwise. The logger is probably shared across requests, so this rewrites the global logging configuration on every call. Concurrent requests end up overriding each other's level. Instead, I'll turn the parameter into a local flag, `logRequested`, which is false only when `_log_` equals "0". I'll use it to gate the block that prints the connection string and statement, together with `log.isDebugEnabled()`. The logger's level is then left to whatever configuration sets it. Earlier checks based on `debugEnabled` are left as they are. That means "0" now only suppresses the connection/statement block and no longer lowers the logger's level for other output.

Second, if `statement.executeQuery` throws, nothing closes the statement. I'll wrap the call in a try/catch that closes the statement, swallows any error from the close, and rethrows the original exception so callers see the same failure. On success the statement stays open, since the caller presumably closes it with the result set. Tests should check that the logger level is unchanged after a call with `_log_=0`, and that a failing query closes the statement and still propagates the original exception.